The resource-string helper that many screens, services and file systems use has an unclear name ending in "2", which hints at a duplicate or stopgap. We want one plainly named string lookup used everywhere so callers read clearly and nobody wonders which variant is correct.

Right now this login fragment passes `ResourceUtils.getString2(...)` to `StorageDialogs.showInfoSnackbar` in two places. One is when loading the "mega" native library throws `UnsatisfiedLinkError`. The other is when the username or password is empty. Beside each of those calls, `showErrorMessage` uses the fragment's own `getString`, and that stays untouched.

The same helper appears across many other classes: setup and connection fragments, `FileCategory.getLabel`, intent services, `CredentialsPage`, `DropboxFileSystem` and `ReloadReceiver`. So renaming the method to `ResourceUtils.getString` means changing every caller at once, including ones in further files.

I could keep `getString2` as a delegating alias, but then both names live on and the confusion stays. I would rather have a single name. I still need to check whether `ResourceUtils` already has a `getString` overload that could clash or resolve differently.

The resource IDs passed in stay exactly the same, so the displayed text should not change. A test should confirm that the project builds with no `getString2` references left. It should also confirm that a label such as `FileCategory.getLabel()` still returns the expected localized string.